The agent-rate row click listener still implements the adapter's child-click interface through opaque short names (c_2.b_2 and a method called a). Callers cannot see what it does. It should use the adapter library's readable listener type and callback, matching the other item listeners, so the code stays understandable and compiles against the named API.

Today AgentRateItemClickListener implements c_2.b_2 from e.g.a.a.a and overrides a(c_2, View, int). The meaning of those names is unclear. Inside the method it takes the ShowAgentRateActivity and builds an ARouter route to "/module_home/modify_agent_rate" with request code 1. The position must be a valid index into rateList. The same interface is being moved to BaseQuickAdapter.OnItemChildClickListener in the other listeners, such as the company-policy, order and address ones. So this class has to follow, or it no longer matches the type the adapter expects when the activity registers it.

The fix only touches the type and method names. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, implement its OnItemChildClickListener, and rename the override to onItemChildClick with the same parameters. I leave the body alone. I still need to check that ShowAgentRateActivity registers this listener through the renamed adapter API. A test should confirm that a child click at a valid position still opens modify_agent_rate with request code 1.